Our Robolectric tests cannot control whether the app believes it is online. Code that checks connectivity before syncing or downloading sees whatever default the test environment reports, so the online and offline paths cannot be tested on purpose. Tests that open the catalogue database are also fragile: the database is left open at the end of a test, and the app's StrictMode reports the leak and ends the whole test process. Tests need a simple way to present either a connected Wi-Fi network or no network, and test cleanup must stop killing the run.

Today the shared test base class clears state after each test in `resetSingletons`. It walks the classes in `SINGLETON_HOLDERS` and resets their static fields. The `CACHES` list names `DATABASE_HELPER`, so the cached database helper is simply dropped and nothing closes it first. The app runs StrictMode, which probably checks for leaked closeable objects. When it later finds that abandoned database it reports the leak, and the app's policy ends the process, taking down every test after it. The fix is to close the helper before the reflection pass forgets it. I read `OrmDatabaseHelper`'s static `INSTANCE` by reflection, because it is probably not public. If it is non-null, I call `close()` on it. A test that never touched the database leaves it null, so I skip the close then.

For connectivity I want one static call that any test can make. It goes through Robolectric's `ShadowConnectivityManager` on the application's `ConnectivityManager`. It first clears every network and the active network info, so that "not connected" really means no network at all and not some default the shadow keeps. For the connected case I build a `NetworkInfo` whose detailed state and state are both CONNECTED, with type `TYPE_WIFI`. I also set its type name to "WIFI" through `ReflectionHelpers`, because the factory leaves the name unset and app code may read the name rather than the type. Then I register it under `ShadowNetwork.newInstance(1)` and make it the active network info.

This probably goes together with letting tests point the base URL at a test server through a system property. Tests should then show three things: the app treats a connected Wi-Fi network as online, it treats the disconnected case as offline, and a run of database tests finishes without the process ending.